The card-photo test in AddressJobsTest builds its own tiny 8×8 PNG inline to stand in for the picture returned from the camera/picker. UnlinkedScreensJobsTest already has a helper that makes a fake picture file for the same purpose. Both tests should use one way of making that fixture, so the code is not copied and the fake images stay consistent.

Right now the AddressJobsTest case taps ivCamera and waits for MatisseActivity. It then writes an 8×8 ARGB_8888 bitmap as card.png into the app cache dir with a FileOutputStream, and answers the external activity with that file's Uri. UnlinkedScreensJobsTest already has a private static picture(String name) that creates a 300×300 bitmap file in the same cache dir and fills it with a solid colour. Rather than keep two near-identical fixture builders, I'll drop the private modifier so the helper is package-visible and call UnlinkedScreensJobsTest.picture("card.png") directly.

Moving the helper into a shared utility class would be tidier. But only two tests use it, and both live in the same package, so widening the visibility is the smallest step. The change leaves the Bitmap, File and FileOutputStream imports in AddressJobsTest unused, so they go. picture() throws Exception; the test probably declares throws Exception already, since the old code did the same kind of IO, but I should confirm it compiles. The image becomes 300×300 and filled rather than 8×8. That is probably fine for SettingCardActivity, and probably more realistic. The test should still check that SettingCardActivity opens and that "正在加载..." goes away.